The personal centre tests leak screens between tests. Activities built by Robolectric are never destroyed, so their fragments and the activity stay registered on the process-wide EventBus. Today only screens started through this class's own helper, or recorded by hand, are cleaned up. Screens from earlier test classes, or ones a test forgets to record, keep receiving app events and can react to them during later tests. Each test should see events go to its own screens only, whatever ran before it.

Right now PersonalCentreTest keeps a static STARTED list. The start helper adds each activity it builds, and one test adds its MainActivity by hand. An @After method then unregisters from EventBus every fragment of each recorded FragmentActivity's support fragment manager, plus the activity itself. This only covers what the test class remembers to record. Any activity built straight through Robolectric.buildActivity without the manual add is missed. So is a subscriber that is not a direct fragment of the activity. Screens left by other test classes in the same process are missed too, because the default EventBus outlives the class. Those stale subscribers still get posted events, and they can change state or throw.

I want to flip this around. Before each test, I clear every subscriber the default EventBus knows about. EventBus has no public API to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the key set into a new list first, because unregister changes that map while I loop. Doing this in @Before instead of @After also catches leftovers from classes that ran earlier, which an @After in this class could never reach. After that, the bookkeeping goes away: STARTED, the manual add in the MainActivity test, and the list use in start. The imports move to Field and Map, and from After to Before.

The risk is that the field name is internal to EventBus and could change in a later version. If it does, getDeclaredField throws a ReflectiveOperationException, so the test fails loudly instead of quietly skipping cleanup. A test should check that after setup, an event posted during a test reaches only the screens that test created.